Several ProfileRepository methods are named for something other than what they do. logout() does not log anyone out; it only asks for a counters refresh. getPendingRequests() returns the profile counters. getProfileFlow() returns the new-comments badge number. Anyone reading the bottom navigation or "new" screens is led to think the app signs the user out on every refresh. The methods should be renamed to say what they actually do, with no change in behaviour.

Today ProfileRepositoryImpl.logout() only emits System.currentTimeMillis() into countersUpdates, and the doc comment says the request itself runs after the debounce. getPendingRequests() exposes the counters StateFlow of UiProfileCounters?, and getProfileFlow() exposes badgeNumber, a StateFlow<Int>. BottomNavigationViewModel reads the counters twice: once for unreadCount and once for totalCount, which adds proGiftsCount and newAchievementsCount and treats nulls as 0. It reads the badge as profileCounter. Its updateProfileCounters launches logout() on Dispatchers.IO.

That launch reads like a real sign-out on every refresh, which is alarming and misleading. The fix is a plain rename to requestCountersUpdate, getProfileCounters and getCommentsBadgeNumber. I am deliberately not adding wrapper methods alongside the old names. Keeping logout() around would preserve exactly the confusion I want to remove. Signatures, return types and suspend-ness stay the same, so callers only change the name.

The rename has to reach every implementer and caller. That includes the ProfileRepository interface and its doc comments that mention these names, ProfileRepositoryImpl, NewCommentsViewModel.getCommentsCount, and NewViewModel's updateProfileCounters and its comment. Any fakes or mocks of ProfileRepository in tests probably need the same rename, and I should check for them. Tests can stay behavioural and should pin down a few things:
- calling updateProfileCounters results in one requestCountersUpdate call;
- unreadCount mirrors unwatchedEpisodesCount;
- totalCount stays null before the first emission;
- after the first emission, totalCount sums gifts and achievements, with null fields counted as 0.